The pull-to-refresh screens implement SpringView's listener through opaque names: an interface called `SpringView.b` with callbacks `d()` and `e()`. Readers can't tell which one is refresh and which is load-more, and comments have to explain it. The listener and its callbacks should have readable names that say what they do, so the paging logic is easier to follow and maintain.

Right now this leba list activity implements `SpringView.b`. In the activity, `d()` calls `getPresenter().loadLeBaList()`, so it is the pull-down refresh. `e()` is the load-more path: while `refreshing` is true it only calls `SvLeBa.a()`, and otherwise it asks for the next page. The javadoc above the flag setter refers to `e()` by its letter name. The fix is to use `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. That way the intent shows in the signature itself, and I don't need a comment beside every override explaining what `d` and `e` mean.

This is a cross-cutting rename, not a local fix. Every implementer of the listener has to move together, or the build breaks. That includes the video, goods, travel note, coupon, praise and voucher screens. It also covers direct callers, such as the scroll listener in the praise screen that calls `e()`, and every comment that mentions `e()` or `d()`. `SvLeBa.a()` and the footer calls keep their current names. I'm leaving them alone so the behaviour stays exactly the same: the `refreshing` branch should still only close the spring. No logic changes. Compiling is the main check, and a quick pull-down and scroll-up on a list confirms the callbacks are still wired to the right actions.